The payment order and refund number prefixes ("88", "89" for orders; "86", "87" for refunds) are hard-coded as string literals in several places. They appear both where numbers are generated in the MBR and Unipay services and where PaymentFactory routes an incoming number back to its service. If one side is edited and the other isn't, routing silently breaks. Each prefix should be defined once and used consistently by generation and lookup.

Today PaymentFactory.getServiceByOrderNumber checks whether the number starts with "88" or "89" to choose between mbrPaymentInnerService and unipayPaymentInnerService. getServiceByOrderRefundNumber does the same with "86" and "87". Anything else throws PaymentException. The same literals are typed again in genOrderNumber and genOrderRefundNumber of MbrPaymentInnerServiceImpl and UnipayPaymentInnerServiceImpl. The Unipay service also compares error codes against a bare "898989" for the socket-timeout case. Nothing ties the generator side to the routing side except that the strings happen to match.

I'll put the four prefixes as named constants in a shared PaymentConst class under base.common, since the factory and both impls can already depend on that package. Generation and routing will then both reference them. I considered putting an abstract prefix getter on each PaymentInnerService and having the factory loop over them. But the factory's explicit if/else chain and its null-throws behaviour are documented, so I'll keep the structure and swap only the literals. The timeout literal "898989" should switch to RestUtils.socketTimeoutCode; I still need to confirm it holds that value. Behaviour must stay identical. A test should generate a number from each service and check the factory routes it back to the same service, and that an unknown prefix still throws.